The recommendations list cannot be built today. The flow coroutine depends on a use case wired to the product-page and feed recommendation use cases, and those do not compile. The campaign-sourced list should build and run through the sources' use case on its own. Product and feed sources are set aside for now, and any other params still yield an error result.

Right now ProductsListFlowCoroutine takes a ProductRecommendationsUseCase and branches on the ListType. CampaignSource goes to catalogRecommendationRepository. ProductSource goes to mapperRecommendationRepository. FeedSource builds RecommendedFeedSearchParams with PRODUCTS_LIMIT and calls loginRecoRepository. Anything else emits Result.Error with "Params shouldn't be null". The ProductSource and FeedSource branches need the similar-products and feed use cases, which stay out of the build, so the whole class fails with them.

I'm switching the dependency to ProductRecommendationsUseCase2. Its recommendationsRepository is the campaign use case, so the CampaignSource branch collects from that and forwards each emission unchanged. I'm not stubbing the two other branches here. Instead I'm moving them verbatim into the kept-out file, with a comment pointing there, so they can come back once their use cases exist. The else branch keeps its error. ProductSource and FeedSource now fall into it too, which is probably acceptable while they are parked. The Koin module has to build both use cases. A test should check that a campaign's emissions pass through unchanged and that a non-campaign type gets exactly one Result.Error.